When the classroom is resized, views with no type (viewId 0) that sit side by side don't each keep their own size. In a layout with a quarter-width and a half-width untyped view, a resize can hand both the same dimensions. Each untyped view should get its own configured share of the new room size, just as student views already do.

On a resize, the rebuild path looks each bean up in layoutsById by its viewId. That map keeps only the last view put under each key, so every untyped view (viewId 0) resolves to the same instance. The existing check falls back to findChildByIndex only when viewId is 11000, or when viewId is 0 and the map lookup returned null. With two or more untyped views the map does return something, the last one, so the fallback never runs. Each bean then updates that one view, and the earlier untyped view keeps stale parameters. A single untyped view works only by accident.

The fix is to treat viewId 0 exactly like 11000 and always locate it by the index tag set on the first build. I'm not trying to make the map hold lists: the index tag already exists for students, and the comment should be widened to cover untyped views. Typed views such as 10011 keep using the map. The test should build a 16:9 room with two untyped children at widths 0.25 and 0.5 plus one typed child, resize to 1600×900, and assert 400 and 800 for the first two children.